When one application runs entities with the same network name in two regions, the application's network group is made in the second region but is tracked under one name-only entry. The first region's group is reused or dropped wrongly. Each region's copy should be tracked and released with its own last entity, as the management groups already are.

Today getOrCreateSecurityGroup in SecurityGroupInitializer looks up and acquires the group in resourceRegistry by the bare network name, for example "web". Security groups are regional, though. When a second entity of the same app starts in another region, the registry hit returns the first region's group and skips the cloud lookup, so the second region's group goes unregistered. Then the count can't reach zero per region. ManagementNetworkHandler already solves this for management groups with regionKey, which joins the name and the region id with "@". I'll make that method package-visible and key both getForEntity and acquire with it, using input.getRegion(). Inventing a second key scheme would risk the two drifting apart. Its javadoc should now say it covers application network groups too. The release path probably needs to use the same key, which I still need to check.

The existing region test uses "web" in Virginia and "db" in Ireland, so it never hits a shared name. I'll switch Ireland to "web" and rename the test, since it's no longer only about management groups. It should assert that Ireland has "web-<appId>" plus both management groups, and that each region's groups go away after its last entity stops.